When render pass data changes while a transformation is attached but not animating, the unscaled original data is not saved. The next animation then starts from stale or missing originals. The originals should be refreshed on every data change while the transformation is attached, whether or not it is animating.

Right now `onRenderPassDataChanged` returns early unless the transformation is both attached and animating. So `saveOriginalData` only runs during an animation. If the series data changes after an animation finishes, or between attach and the first animation, the saved originals still hold the old coordinates. The same happens in the case the attach comment describes, where the data was invalid at attach and originals are deferred. Any later animation that scales from those originals produces wrong output. The fix is to return early only when not attached. After that, save originals unconditionally, and gate just `onInternalRenderPassDataChanged` on `animating`, because the in-place scaling should only apply mid-animation. I'll also update the attach comment so it no longer says originals wait for a change "during an animation".

A test should attach to a series, change its data while not animating, then start an animation. It should check that the animation starts from the new unscaled values and that the data was not scaled at change time. A second case covers attaching with invalid data and then receiving valid data while idle.